The smiley/GIF picker fragment still tints its two tab buttons through AndroidX core's ViewCompat, while the rest of the SDK uses its own compat helpers. Tinting here should go through those same helpers, with tab appearance unchanged, so this screen no longer needs androidx.core.view.

Right now the fragment builds a ColorStateList from the `states` array, whose last entry is the empty default state, and the matching `colors`. It then applies that list to the two tab views `f` and `g` with ViewCompat.setBackgroundTintList. That works, but it is the only reason this file imports androidx.core.view. The channel buttons have the same pattern, so I'm moving both over together. In ChannelViewHolder, ImageViewCompat goes to `j0_2.F`, ViewCompat goes to `d1_2.t`, and RecyclerView.LayoutParams goes to `y0_2`.

I could call View.setBackgroundTintList directly, but that skips whatever API-level handling the compat layer does. So I'm using `d1_2.t`, which probably takes the same (View, ColorStateList) arguments. I still need to check that it behaves the same on older API levels. A test should confirm that both `f` and `g` get the same tint list, and that the resolved colors for each state, including the default, are unchanged.